When two channel edits are sent close together, the success event of the first one can carry the channel number from the second. The number is kept in one place shared by all requests. Each edit's result should report the new channel number that this edit asked for, so listeners update the right channel.

Today EditCustomizedChannel keeps channelNo in a static field, and post() writes it just before sending the request. If a second post() runs before the first response arrives, it overwrites the value. The first response then reports the later number. The comment on the field even says this: the latest post() wins. The fix is to make channelNo an instance field and set it through the private constructor, since post() already builds one instance per request. Every response handler then reads the value that belongs to its own request.

Other ways, such as parsing the number back out of params[3] or reading it from the server reply, are less direct. The reply may also not echo it back. I do the same for the matching static fields in CreateCustomChannel, DelVideoInCustomChannel and GetChannelVideoList. A test should fire two overlapping edits with different numbers and check that each success event carries its own number.